When progress is set on the line progress view before it has been laid out, for example right after inflation or in onCreate, the animation doesn't play properly because the view has no width yet. The progress should animate once the view is sized.

Today setProgress stores the value and immediately builds a new Scroller with a LinearInterpolator, starting from wherever mCurrentX is. The scroll distance is probably derived from the view's measured width. Before the first measure and layout, getMeasuredWidth() is 0, so the animation runs over zero distance and the bar never reaches its target once the real width is known. onLayout currently just calls super and does nothing else.

I'll record a pending flag when setProgress sees a zero measured width and return early, keeping the stored progress. In onLayout, if the flag is set and the width is now positive, I call setProgress(progress) again, which clears the flag and starts the scroller. I prefer this to a post() or a global layout listener because it stays inside the view's own lifecycle. A later setProgress call before layout simply overwrites the value, so the last one wins. A test should check that progress set before layout animates after layout, and that calls made after layout still animate at once.